Every synced list is announced on the event bus under its own ad-hoc tag, such as "sync_applet_list". This forces each tab to know a second name besides the list name. The applet list should be announced under the same key it is stored and fetched under ("applets"), so the discover tab can follow it by that one name.

Today syncMyAppletList calls SyncDataTask.fetch with the user list "applets" and the tag "sync_applet_list". It stores the JSON through AppletSp.setAppletList. fetch posts the data on RxBus under whatever tag it is given. The other lists in SyncDataTask are being moved to post under their list name ("groups", "serviceNumbers", and so on). Group detail moves to "group_" plus the id. The new DiscoverFragment calls showList with "applets" as its key. If the applet sync keeps "sync_applet_list", the discover tab never hears an update after a sync. The fix is simply to pass "applets" as the tag.

The storage stays in AppletSp and not in the "sync" preferences, so the store callback is unchanged. Only the tag follows the shared naming. The class comment describing the applet sync goes, since it restates the method's job. I should also check that nothing else still listens for "sync_applet_list". A test should sync the applet list and assert that the discover list shows the fetched applets.